The goods-category screen no longer builds. Its presenter still calls the adapters, the shared recycler and dialog helpers and the data-binding base type by names that no longer exist: the adapters' item-setting, paging, footer and load-complete calls, the buy-button listener types, the spec-dialog and divider helpers, and the notice messages. The screen should compile against the current adapter and utility APIs. It must behave exactly as before: category and goods loading, grid and list paging, the spec dialog for a chosen good, and the notices shown when a request is pending, fails, or the good is unavailable.

GoodsCategoryPresenter is written against an older surface of the goods adapters and helpers. It calls setGoods and addGoods on ClassifyCommodityAdapter and CommodityAdapter, init and setOnLoadMoreListener to wire the footer and paging, and finishLoading in refreshList. Its constructor takes android.databinding.p. The grid buy button is wired through ClassifyCommodityAdapter.OnItemClickListener, and the list through setOnItemClickListener with CommodityAdapter.OnItemClickListener. The dialog and divider setup uses XrsdUtils.initStandardDialog, bindStandardData and RecyclerViewUtils.createDivider. The sibling presenters already use the current names: ViewDataBinding in the constructor, createFooterView, setLoadMoreListener, setItems, and HeaderFooterRecyclerAdapter.OnLoadMoreListener. So this presenter is the one out of step, and the mismatch is a build break, not a logic bug.

I mean to move every call to its current name and change nothing else. The adapters now expose setItems and addItems in place of setGoods and addGoods. createFooterView replaces init, setLoadMoreListener replaces setOnLoadMoreListener, and loadComplete replaces finishLoading. The buy-button listeners are now OnBuyClickListener on the grid adapter and setOnButtonClickListener with OnButtonClickListener on the list adapter. Each still has an onItemClick(int, Good) callback, so the bodies stay the same. On the helper side, initSpecDialogCompact, loadSpecsIntoCompactDialog and createDividerForOrientation take the same arguments as the old calls. The three notices map to showOffShelfToast, showLoadingSpecToast and showServerBusyToast. I still need to check that those toasts carry the texts users saw before. ClassifyAdapter is a different adapter, so categoryAdapter.setGoods(types) stays as it is.

The @Override on handleStatus has to go. BaseModel probably no longer declares that method, since the annotation would not compile otherwise. The method itself stays public with the same switch, and whatever calls it still needs a look to make sure it is still reached. I prefer renaming the call sites over adding old-name aliases to the adapters and utilities. Aliases would leave two names for each operation in the shared library, and the other presenters have already moved.

The cast in setItems((ArrayList<Good>) null) matters. It keeps overload resolution unambiguous, so I keep it with the renamed method. The flow itself is unchanged. A tap during a pending detail request only shows a notice and sends no second request. selectedGood is set when the detail request goes out and cleared on a non-zero errorCode or on status 20068. Page 1 replaces the adapter's items and later pages append. Only the adapter for the current mode is built, so the null checks in the mode-switch path keep guarding both adapters.

This breaks the build only if a new name does not exist or has a different signature. I need to check that the one-argument setItems and addItems take an ArrayList<Good>. I also need to check that loadSpecsIntoCompactDialog still takes the JSONObject last, and that createDividerForOrientation still takes a drawable resource id. Other screens that use the goods adapters through the old names will need the same pass.

The build is the first test. After that, a test should fix the behavior that must not drift. A refresh clears the grid. Page 1 replaces items and later pages append in both grid and list mode. The footer's load-more triggers loadGoods(false, selectedCategoryId). refreshList ends loading on whichever adapter is active. A second buy tap while a detail is pending shows the pending notice without a new request. A detail with a non-zero errorCode clears selectedGood and shows the unavailable notice instead of opening the dialog.